PreferencesFileProvider is hard to read and maintain because it calls helpers and casts to types with meaningless short names, such as o_2.I0, r_2.K0, t_2.a_4, o1_2, m_2 and hl.a_2. No one can tell what each kind branch does without tracing these through the project. The wanted outcome is code that uses the real, descriptive library types and standard Kotlin calls, so the intent of each branch is clear and its behaviour stays exactly the same.

Today the provider switches on kind. Kind 0 takes the file name and, through o_2.I0('.', name, ""), gets the text after its last dot. It then demands "preferences_pb". Kinds 1 and 2 cast to o1_2, which from how it is used is probably ViewModelStoreOwner. Kinds 3 and 4 return Unit. Kind 5 casts to m_2 and, when the value is an hl.a_2, unwraps it with h(). That matches MemberScope and AbstractScopeAdapter.getActualScope(). Kind 6 passes an Iterable to r_2.K0, which is probably a copy to a list. The fallback catches SSLPeerUnverifiedException and returns t_2.a_4, which is probably the shared empty list. I plan to replace each of these with the named type or stdlib call: substringAfterLast, toList(), emptyList(). I will not wrap them in local helpers, because the stdlib versions already state the intent.

The edge cases to keep: a name with no dot must still give "" and so fail the check. The exception message must not change. Only SSLPeerUnverifiedException is swallowed. Non-adapter scopes pass through untouched. The imports change with this. Other files that used other short names, such as the lifecycle collector now using Lifecycle.State and repeatOnLifecycle, also need the same treatment. Tests should cover a file without an extension, a wrong extension, the adapter unwrapping, the toList copy, and the empty list on the SSL exception.